The map screen's generated view binding does not line up with the ButterKnife library the app builds against. It calls helper classes and methods whose names are unclear, and its unbind entry point is not the method the Unbinder interface declares. As a result it probably will not compile, and even if it did, unbinding would never be reached through the interface. The binding should use the library's public helpers and properly implement unbinding. The three filter toggles must keep their click behaviour, and the other screens' bindings need the same treatment so the whole UI layer is consistent.

Right now MapController_ViewBinding imports two classes from butterknife.a, a_2 and b_2, and every call it makes goes through overloaded methods called a and b. The code finds filterRow, loadingIndicator and snapshotView with b_2.a plus a type. It looks up each of the three toggle views with b_2.a and casts them with b_2.b. Each toggle gets an anonymous a_2 whose a(View) forwards to target.onTogglePlanned. The Unbinder override is a method called a(). What each of these actually does is unclear from the names alone. Only the argument shapes and the description strings, such as "field 'togglePlanned' and method 'onTogglePlanned'", show the intent.

The root cause is that the class is written against names that do not match ButterKnife's public API. Unbinder probably declares unbind(), so a method a() marked @Override either fails to compile or leaves the interface method unimplemented. Either way, callers that hold an Unbinder and call unbind() would never release the views or clear the listeners. The listener base class has the same mismatch: the library's debouncing listener expects doClick(View) to be overridden, not a(View).

I will map each call onto ButterKnife's Utils by shape, not by guessing. A call with source, id, description and class becomes findRequiredViewAsType. A call with source, id and description, which returns a plain View, becomes findRequiredView. A call that takes an already found view plus a class becomes castView. The click parameter cast becomes castParam. Its real signature carries the parameter positions on both sides, and both are 0 here: clickedView is doClick's only argument, and onTogglePlanned takes the TextView as its first argument. I prefer this over a fully qualified rewrite like the one the detail bindings used before. Importing DebouncingOnClickListener and Utils keeps this file readable and matches StormController_ViewBinding.

The structure stays as it is. Each toggle view is still looked up once, stored in its field and kept in togglePlannedView, toggleUnplannedView or toggleReportedView so unbinding can detach it. All three toggles still route to onTogglePlanned, which picks the filter from the clicked view's id. The unbind body keeps its guard: it reads this.target, and a second call throws because target has already been nulled. Only the method name changes. I still need to check the rest of that body, because it should null the fields and clear the three stored views' listeners. Any helper calls further down that use the old names would need the same mapping.

The same mismatch runs through the sibling bindings: DetailController, StormController, OutagePageController and MaintenanceModeActivity. Each needs its lookups, casts, listener overrides and unbind entry point moved to the library names, or the module still will not build. I also need to confirm that the butterknife dependency version actually provides castParam with the positional signature and findRequiredViewAsType. Otherwise these replacements fail for a different reason.

For tests, I want to pin down four things. First, binding against a layout missing R.id.map_toggle_reported throws, and the message names the field and method. Second, clicking any of the three toggles calls onTogglePlanned with that TextView. Third, two rapid clicks are debounced to one call. Fourth, calling unbind() through the Unbinder interface clears the fields, and a second call throws. A compile check alone already catches the interface mismatch, but the click-routing test is what guards the castParam positions.